The DCWiki model contract returns its primary and minor lists wrapped in the project's own RxObservable type. The rest of the networking layer is moving to standard RxJava observables. The contract should expose the standard RxJava Observable so callers can compose it with ordinary RxJava operators.

Today DCWikiContract.Model declares primary() and minor(id) as returning RxObservable from the reactive package, each wrapping an HttpResult of a list. The service interface (JRService) and the other contracts, such as MessageContract, BrandContract and CalculatorContract, are switching to io.reactivex.Observable. If this one contract keeps the custom wrapper, its model implementation has to adapt between two reactive types, and presenters have to treat DCWiki differently from the others. The simplest fix is to swap the import and the two return types. The generic payloads, the @NotNull annotations and the single non-null id parameter of minor stay as they are.

The model class that implements this interface also has to change its signatures. That is probably straightforward if it just forwards service calls that already return Observable. Presenters that subscribe to these calls need a look, in case they use RxObservable-specific helpers. A compile check plus a test that primary and minor emit the service's HttpResult unchanged would pin the behaviour down.